The voucher tests skip the real ways a user reaches a voucher. The purchase test builds a CGV merchant by hand and opens the voucher shop with it directly. The detail tests put together a voucher from raw backend rows plus a hand-filled merchant. Because of this, nothing checks that the movies tab's cinemas view lists the chains that sell vouchers, that a chain's row asks for confirmation before opening the shop, or that the voucher the app actually receives from its own "my vouchers" request shows correctly in the detail screen. Please make these tests start from the same places a user starts.

Today `buyingTwoVouchersGoesToPaymentAndThePaidResultListsThem` creates a `Merchant` with id "cgv" and name "CGV" and passes it straight to `VoucherActivity_.intent(...).merchant(cgv)`. The helper `openVoucher` serialises the `vouchers` row with `Backend.GSON`, reads it back into a `Voucher` with a plain `Gson`, and attaches a `Merchant` built the same way from the `voucher_merchants` row. Both routes hand the screens objects the app itself never builds. So the tests would still pass if the cinemas list stopped showing chains, if the confirm dialog were dropped, or if the app's parsing of the voucher response lost the merchant or the code.

For the purchase test, I want to start the way a user does. I open `tbox://movies` through `Links.open`, start `MainActivity_`, tap `lnCinema`, and wait for the `cinemaVoucherList` RecyclerView to fill. I assert the full list of texts in that list, which should be "CGV", "CGV Cinemas", "Lotte Cinema", "Lotte Cinema". That looks like a name and a subtitle per chain, so I expect two chains, but that still needs a check against the row layout. Then I click the first child, let things settle, press `btnVoucherConfirm` in the dialog, and take the `VoucherActivity_` that `main` started via `Links.started`. From there the test continues unchanged, waiting for "CGV 2D ticket" and checking for "CGV popcorn combo". This pins down that the shop gets the right merchant from the list, not just any merchant.

For the detail tests, I considered keeping the Gson round trip and only fixing up the merchant. That would still test my own mapping instead of the app's. A better way is to call the app's own client, `ApiClientMovie.getServiceMovie().getMyVouchers(new QueryContainerBuilder())`, run it synchronously with `execute()`, and pick the `Voucher` whose id matches from `getData().getListVouchers()`. That is the same object the tickets list would pass on, so the detail screen sees exactly what production sees. The loop ends with the last matching row or null. If the id is missing, the later `getCode()` call fails with a null pointer, which is a clear enough failure for a test. Because the lambda passed to `Links.await` needs an effectively final value, I copy the result into a separate local before using it.

Since `execute()` throws `IOException`, `openVoucher` and the two tests that call it, `voucherDetailCopiesTheCodeAndMarksItUsedWhichStaysAfterAReload` and `aVoucherAlreadyUsedElsewhereCannotBeMarkedUsedAgain`, need `throws Exception`. After that the `Gson` and `Merchant` imports are no longer used, and I import `ApiClientMovie` and `QueryContainerBuilder` instead. `Backend` may still be needed by the `row` helper, so I leave that import alone.

There are a few edge cases. The chain list loads asynchronously, so I await "CGV" before asserting the exact list, otherwise the assertion races the load. The dialog comes up after the row click, which is why `Screens.settle()` comes before `Screens.dialog()`. In the "used elsewhere" test, the row is changed after the detail screen has opened from the fetched voucher, so the stale local state stays in place, which is exactly what that test needs.

Other parts of the app probably need to change for this to work. The fake backend must answer the cinemas voucher query and `getMyVouchers` with merchant data, the cinemas view must show the chain rows and the confirm dialog, and the ids `cinemaVoucherList` and `btnVoucherConfirm` must exist. I still need to check each of these. Together the tests should lock in the chain list's contents and order, that confirming opens the shop for the clicked chain, and that the fetched voucher shows its code, PIN and order id.